Several screens register their success handlers through callback methods whose names say the opposite. In the terminal rate presenter, the handler that delivers the result to the view goes through `onException`. In the transfer presenters it goes through `onError`. Comments explain the trap, but it is easy to miswire. If a success handler ends up in the wrong slot, the result never reaches the view and the loading indicator stays up. I want these request callbacks to use one callback type where the success handler is registered by a method that clearly means success, and all listed screens should move to it.

Today `MerchantRateRangeCallback` and `ModifyRateCallback` implement `Function1<Callback<CommonResponse<…>>, Unit>`, and `invoke` forwards to `configure`. `configure` does three things:
- It registers the start handler, which shows loading, through `setExceptionListener`.
- It registers the success handler through `onException`.
- It registers the error handler through `setErrorListener`.

The comments admit that the handler given to `onException` is the one that passes the result on. The transfer presenters have the same problem with `HttpCall`, where `onError` receives the response body. The naming on these builder types does not match what each slot does, so several screens carry a comment to warn the next reader.

I could fix this with better comments, as this file already tries to do, but that leaves the trap in place for every new caller. Instead I move these callers onto the shared `CallbackAdapter` type, which has an explicit `setSuccessListener`, and register each success handler there. The generic parameter of each `Function1` must match what the terminal model methods such as `modifyTerminalRate` accept. So those model signatures probably have to change to `CallbackAdapter` too, and that needs a look.

Other places have to move together:
- The import changes from `Callback` to `CallbackAdapter`.
- The `invoke` and `configure` parameter types change in both inner classes here.
- The same swap applies in `TerminalRateInfoActivity` and the transfer presenters, which today use `HttpCall`.

The start hook stays registered through `setExceptionListener` on the new type, and the error handler stays on `setErrorListener`.

The main edge case is the loading indicator. The start handler shows it, and both the success and error handlers hide it. Per the existing comments, a request that reaches neither leaves loading showing. So if the success handler lands in the wrong slot after the switch, the screen stalls with a spinner and no data.

A test should pin down the wiring using a fake adapter:
- Triggering start shows loading.
- Triggering success delivers the `CommonResponse` to the view and hides loading.
- Triggering an `ApiException` error hides loading without delivering a result.
- Each handler fires only for its own event.